Lambdas and composables currently return or pass a project-local `UnitValue` placeholder, sometimes spelled `UnitValue.INSTANCE` and sometimes `UnitValue.instance`. Callers expecting Kotlin's real `Unit` can receive the wrong object. Every one of these spots should use the standard Kotlin `Unit`.

In `MultiTaskContinuation`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. `invoke` passes it as the resume value to `invokeSuspend` for each `_methodId` case, and `invokeSuspend` presumably returns it on completion. A coroutine or Compose runtime expecting Kotlin's `Unit` gets a separate object. So any identity or equality check against `Unit`, or any cast to it, can probably misbehave. The placeholder's spelling also varies between `INSTANCE` and `instance` across files. That suggests it is not one consistent type I should keep. Since this file is Kotlin, the fix is to bind `unit` to the `Unit` object itself. Renaming or aliasing `UnitValue` would keep the mismatch.

The Java callers elsewhere need `kotlin.Unit` imported and must use `Unit.INSTANCE` everywhere they now use the placeholder: return values, `LaunchedEffect` keys and `updateRememberedValue`. I still need to check whether anything else refers to `UnitValue`. If nothing does, it can probably go. A test should assert that resuming a lambda that completes without suspending returns exactly `Unit`. It should also check that effects keyed on `Unit` launch once.